When the conference server can't be reached, the expert list doesn't recover. On the first load the loading view stays on screen with no way to retry. When the next page fails, the loading footer stays and further paging is blocked. I want a failed request, first page or next page, to replace the loading indicator with the no-network footer. Tapping that footer, or scrolling again, should retry and load the page once the server is back.

Today the first-page thread in ExpertListActivity catches any exception from ServerClient.excuteHttpUrl and only prints the stack trace. No message reaches the handler, so the loading view stays visible forever. The same thread also assigns expertList off the UI thread, and the adapter is built over that field in case 2. I'll send case 3 from the catch so the existing no-network footer shows. I'll also parse into a local list and pass it as msg.obj, so expertList changes only inside case 2 on the UI thread. The next-page thread has the same silent catch, and it leaves loadmoreFlag at 1. That flag is what guards against duplicate page requests, so after one failure no scroll could ever start another. In that catch I'll reset loadmoreFlag to 0 and send case 3. I'm reusing case 3 rather than adding a new failure path because it already hides the loading footer, adds the no-network view, and sets an adapter only if none exists, so the rows already loaded stay. The comments on loadmoreFlag and case 3 need updating to mention failures.

The test should point the server property at an unreachable local address before the first start. It then waits for lineargetvalue to go GONE and checks there is one footer, restoring the real backend in a finally block. For paging, it fails the drag and waits until the last adapter view is the TextView footer. Then, with the backend back, tapping that footer must load all 23 experts and drop the footer.